Event-bus messages are identified by bare numeric literals such as 90000101, 90000103, 70000100, 70000106 and 70000109. Senders and receivers in different classes must repeat the same magic number, which is easy to mistype and hard to trace. The codes should live in one shared, named place that every poster and every subscriber refers to, so that a pairing is readable and cannot silently drift.

Right now the wroog book detail activity's event handler switches on the literals 90000101 (a reason is submitted, acted on only when isWroog() is true) and 90000103 (a list of positions that ends in showCompleteDialog). The reason popup posts 90000101 from two paths, the selected reason and the typed reason. The list presenter posts 90000103. The only link between sender and receiver is that they happen to share the same number. The interactive module has the same problem with 70000100, 70000106 and 70000109 spread across delegates, adapters and OpenQuestionActivity.

I want named constants in a shared EventType class in corelib's core package, next to EventBusManager, so both modules can import it. Each literal becomes a reference with the same value, so dispatch does not change. The constants have to be compile-time constant ints to stay usable as switch case labels. I am replacing them case by case rather than adding an enum, because MessageEvent takes an int eventType. Every poster and handler of these codes has to move together, and I should search for any remaining literal uses. A test should check that each constant keeps its old numeric value and that a posted reason event still reaches the wroog-gated branch.